The utility that maps an rcm fire-risk value to a tint is called `getRisk`, which reads as if it returned a risk level rather than a colour. Call sites like the day-cell adapter are misleading. The name should say it returns a colour, and every caller should keep working.

Today the day-cell binding in ListPagerAdapter wraps the risk drawable with DrawableCompat and tints it with `getRisk(content.properties!!.rcm)`. That utility takes an `Any` and returns an Int built with Color.rgb: rcm 1 gives green, 2 gives yellow, and per its doc comment any value other than an Int from 1 to 5 falls back to the level-5 colour. Nothing is wrong with the output. The problem is the name, which suggests a risk level or a risk model, so a reader can't tell at the call site that the value is a colour.

I'm renaming it to `getRiskColor` and keeping the signature and body as they are, rather than adding a wrapper alongside the old name, so only one name exists. Every caller has to move with it. The import and the setTint call here are one, and other callers probably exist and still need checking. Behaviour stays the same, so a test should pin the mapping: 1 and 2 return their colours, and an out-of-range value or a non-Int returns the level-5 colour.